Several files import shared extensions and types under local aliases. In this adapter, NoneState is imported as Absent. Readers have to map each alias back to the real declaration, and searches for the real name miss these uses. Call sites should use the declared names so the code is consistent and easy to search.

In ChangeGameAdapter, NoneState is imported under the alias Absent. The alpha logic builds Present(1.0f) for a selected game and Absent otherwise. The when then maps Absent to 0.0f and takes the value of Present as a float. The comment next to it also refers to Absent. Nothing about this behaviour is wrong. The only problem is that the alias hides the real type name, and other files rename other declarations too.

I am dropping the alias and using NoneState directly, in the import, in the if expression, in the is-check branch and in the comment, so the wording matches the code. The mapping stays exactly the same: a selected game gets 1.0f and an unselected one gets 0.0f. The else branch that throws NoWhenBranchMatchedException stays as it is. I am making the same kind of rename in the other files that alias kotlin_ext members. Before dropping each alias, I need to check that the real name does not clash with another symbol in that file. An existing adapter test that checks selected versus unselected alpha should still pass without changes.